When a script sets a custom mouse cursor, the client never records which one is active. So the later reset to the default cursor (cursor -1) does not fire reliably. The last custom cursor can stay on screen when it should go back to the system default.

In invokeNamedCall, once setcustomcursor succeeds, the code stores the encoded cursor id in client.cursorId. On a request for -1, it also writes the sentinel 1455345751 to client.cursorId. But the guard that decides whether to restore the default reads client.canvasTag * -606542695. It checks that the decoded value is not -1. The writes and the read use different fields, so the guard never sees the state the writes meant to record. Presumably 1455345751 is -1 in the encoded form that canvasTag uses, since multiplying by -606542695 decodes it. That means the reset branch's result depends on whatever canvasTag holds, not on the cursor that was actually set.

The fix is to write canvasTag in both places. The guard already reads it, and the multipliers already pair with it. Changing the guard to read cursorId would instead need its multiplier re-checked, so I'm leaving the guard alone. Whether cursorId is still used elsewhere needs a look. A test should show three things. Setting a cursor with an image and then -1 restores the default exactly once. A second -1 is a no-op. A cursor with no image falls into the reset path.